The AdapterBuilder's fluent method names do not match what they set. withFooterLayout actually sets the request type, withData sets the request tag, and withHeaderLayout sets the item layout. Callers like the KTV contact-friend list are hard to read and easy to misuse. The builder and every call site should use names that say what each value really is.

In KTVContactFriendFragment, the builder chain passes the fragment class hashCode to withFooterLayout and the int array {readState, roomId} to withData. Inside AdapterBuilder those methods forward to super.setRequestType and super.setRequestTag, so no footer is involved at all. The same mismatch runs through the builder: withLayoutId sets the start page, withItemClickListener sets the LoadListener, withViewHolderFactory sets the ItemBindCallback, and withHeaderLayout stores errorRes, which build() then uses as the SimpleAdapter item layout. This looks like a rename-only fix, and behaviour should stay the same.

I'll rename each with* method after the value it sets, such as withRequestType and withRequestTag. I considered deleting the with* methods and calling the set* overrides directly. I'm keeping the wrappers, though, because the overrides call with* and with* calls super, which is what stops them recursing. The errorRes field and setErrorRes also become itemLayout and setItemLayout on ListPresenter, which probably needs its own look. Every fragment using the builder has to be updated. A test should check that the request type and tag reach the presenter unchanged, and that build() still throws when itemLayout is 0.